The chat view model's background task still reaches the chat database through the old lock-based accessor and imports the old query class. Both are being retired in favour of Room's raw query type and the database's companion accessor. Chat message loading should keep working once they are gone.

Right now run08 in SwitchTask casts its target to ChatViewModel and gets the DAO through ChatDb.lock.database().chatDao(). It then builds a MessageQueryBinder from the session user id, 0 and the view model's chatId. The file also imports query.SqlQuery. ChatDb's Companion field is moving from ChatDbCompanion to a DataStore instance, so the retrieval path should go through ChatDb.Companion.getChatDb(). I'm assuming DataStore exposes that getter; I still need to check it. Going through the lock path would keep a second way into the database alive.

For SqlQuery, I'll alias androidx.room.RoomRawQuery to the same name. Existing references in this file keep compiling, and I don't have to rename every use. I need to confirm that RoomRawQuery offers whatever constructors and methods the current call sites use, probably in the page sources. Other callers of ChatDb.lock likely need the same move. A test should pin down that run08 returns the same DAO-backed result as before, with ownerId and chatId passed through unchanged.